UpdatedUserAgreementActivity and several other activities match web-service responses against bare integer request codes. The meaning of each number is unclear, and nothing keeps it in step with the codes the web helpers send. These checks should refer to named request codes so they read clearly and stay correct if a value changes.

In UpdatedUserAgreementActivity, onResponse switches on 135 and 136. Either one dismisses the progress dialog and goes to the main activity. The other activities work the same way, for example 152 in FamAgreementActivity, 46/47 in TrusteeRequestHandlerActivity and 140/141 in ChangePhoneNumberActivity. Only the nearby comments say what these numbers mean. If the service side renumbers a request, these cases break silently. WebServiceConstants already defines named keys, probably the same ones the web helpers send, so I will use those rather than add local constants in each activity. For this screen that means KEY_ON_ACCEPT_USER_AGREEMENT and KEY_ON_SKIP_USER_AGREEMENT.

To be used as switch case labels, these keys must be compile-time int constants. I still need to confirm that each one has the same value as the number it replaces, so behaviour does not change. Comments that quote the raw numbers, such as the one in TrusteeRequestHandlerActivity's onClick, should name the constants instead. A test should check that an accept response and a skip response both still dismiss the dialog and navigate to the main activity.